JCLLogFactory keeps its loggers in an unsynchronized TreeMap. When several threads ask for loggers at the same time, the same name can get two different Log instances, or the map can be corrupted. Each name should map to exactly one logger under concurrent use.

Right now getInstance(String) looks up the name in a plain TreeMap and, on a miss, creates a logger and stores it. release() clears that same map. Nothing guards either method. The field comment even admits that concurrent calls may create a logger twice. Two threads can both miss, and each then returns its own logger. Concurrent puts into a TreeMap can also damage its structure, and a release() running during a put has the same exposure.

The smallest fix is to make both getInstance(String) and release() synchronized on the factory, and to update the field comment to say so. The class-based getInstance delegates to the String one, so it inherits the lock. A ConcurrentHashMap with computeIfAbsent would also work, but it would drop the sorted TreeMap. Plain locking is enough because lookups are cheap.

The test should start several threads behind a barrier, have each request the same set of names, and assert that every thread's logger for a name is the same instance the factory returns afterwards.